The activity's onCreate wraps every findViewById lookup in an explicit cast: one to Toolbar for the toolbar, and one to ImageView for each of the sixteen share buttons, btn1 through btn16. These casts are redundant, and the IDE and lint flag each one. Across the sibling quote activities this adds up to a lot of warnings. I want these lookups written without the redundant casts so the warnings go away and the code is easier to read. The toolbar, the marquee text and every share button must behave exactly as they do now.

Right now onCreate gets the toolbar with a cast to Toolbar, assigns it to a local Toolbar variable and passes that to setSupportActionBar. After that it assigns the shareButton field sixteen times in a row. Each assignment is a cast to ImageView around findViewById for btn1 to btn16, and each is followed by its own anonymous OnClickListener. As the existing comment says, the field ends up holding btn16. The listeners never read it, so reusing the field does not matter to them.

The casts are there out of habit. The activity extends AppCompatActivity, whose findViewById is generic over View subtypes. The compiler infers the type from the assignment target: Toolbar for the local and the field's declared type for shareButton. That makes the explicit cast redundant, which is exactly what the warnings point out. This relies on the project compiling against an SDK where that generic signature exists. It probably does, since the sibling activities are getting the same cleanup, but I should confirm it in the build configuration. I also need to check the declared type of the shareButton field. It is probably ImageView, and inference will then match what the cast produced.

I am only dropping the casts. The sixteen near-identical blocks invite two bigger rewrites: a loop over an array of button IDs with their quotes, or switching the screen to view binding. Either one would change the structure and the risk profile of a change that should be purely cosmetic. They also belong in a separate decision across all the quote activities. Sweetloveq_Six, Beinghurt_Ten, Fakeloveq_Three and the others follow the same hand-written pattern, and I am applying the same mechanical edit to them. In Beinghurt_Ten and Fakeloveq_Three the toolbar goes straight into setSupportActionBar, so the androidx Toolbar import becomes unused and should go. Here the result is still stored in a local declared as Toolbar, so this file keeps its Toolbar import. The ImageView import probably stays too, because the field declaration likely still names ImageView. I will check that rather than assume it.

Runtime behaviour is the same. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever binds one of these IDs to a different widget type, the ClassCastException still happens, at the same point. If an ID is missing from the layout, findViewById still returns null. The next setOnClickListener call then fails just as before, and setSupportActionBar receives null just as before. The comment stating that the layout must contain a Toolbar with id myToolbar stays accurate. marqueeText.setSelected(true) and the ordering constraint before getSupportActionBar() are not affected.

One subtle point is passing the lookup directly as an argument, as Beinghurt_Ten and Fakeloveq_Three do for setSupportActionBar. There the inferred type comes from the parameter type. setSupportActionBar has a single signature taking a Toolbar, so inference settles on the right type there as well. In this file I am keeping the local variable, so that question does not come up here.

No automated test is really needed for a cast-only change. The build should compile cleanly, and lint should stop reporting redundant casts in this activity. A manual or instrumentation check should confirm that the toolbar still shows the up arrow with an empty title, that the marquee still scrolls, and that tapping any of btn1 through btn16 still opens the "Share Via" chooser with that button's quote. A check on the first and last buttons would pin down that the per-button listeners survive the field being reassigned.